Spacing and sizes in our Compose UI are written two different ways. Some screens call a `getUnit(x)` helper from the desktop compose package, and others use a receiver-style call from the Crystal geometry package. The tool quality setting screen should express spacing, icon size and padding with the same Crystal grid-unit notation the rest of the UI is adopting. Two notations for one concept are hard to read and hard to keep consistent.

Right now the tool quality setting composable imports `getUnit` from `com.jetbrains.app.desktop.compose`. It uses it in three places. It sets the `Column` spacing with `Arrangement.spacedBy(getUnit(0.5))` and the warning icon size with `getUnit(2.25)`. It also sets the start padding of the radio-style selector with `getUnit(2.5)`. Other screens in the same migration, such as the notification message and the course screen, are moving to a `unit` extension property in `org.jetbrains.crystal.geometry`, so `0.5.unit` reads naturally. I'll switch this file to that import and write `0.5.unit`, `2.25.unit` and `2.5.unit`. I won't keep a local wrapper, because the point is one way of spelling a grid unit across the codebase.

The numbers have to stay exactly the same. Only the notation changes, so layout should not move, provided `unit` maps a value to the same `Dp` that `getUnit` did. I'd still check that in the Crystal geometry code. `unit` probably has overloads for both `Double` and `Int` receivers, since elsewhere I'll write `1.unit` and `3.unit`. The sibling `ToolQualitySetting` variant needs the same change, and so do the other `getUnit` callers. After that, the old helper may have no users left. A screenshot or layout test of this setting should show the same spacing, icon size and indent as before.